Several test classes in the maintenance app each keep their own copy of the same screen-driving helpers. The one that picks a day in the message centre's date menu (选择日期), and the walk that gathers number pickers and text views from a dialog, are both duplicated across test files. Finding the Console tab's view is another helper kept in a single test class. When the UI changes, every copy has to be fixed by hand, and the copies can drift apart. The shared test support class should offer these once so every test reaches the screens the same way. The Project archive tab's visible project list should be reachable from there too.

Right now the date-picking routine lives as a package-private static in DeviceScreens and again as a private static in DevicePositionTest. Each copy has its own private collect walker. RepairJobsTest carries yet another collect (with wheels/words naming) plus a private consoleView that scans the main activity's fragments for a ConsoleFragment with a view. The copies do the same thing. They click llDate, click rbCheck in the latest popup window, gather NumberPickers and TextViews from the latest dialog's decor view, push year, month and day into the first three pickers through the hidden setValueInternal with notify set to true, and click every label reading "确定". Nothing ties them together, so a change to the date menu means editing each copy.

AppTestSupport is already the shared home for navigation helpers like follow and text. I'll move pickDay, collect and consoleView there as public statics and have callers use them: DevicePositionTest calls AppTestSupport.pickDay, and RepairJobsTest static-imports consoleView and collect. I could instead make the DeviceScreens copy public and reuse it. But DeviceScreens is package-private and scoped to the device package, and RepairJobsTest lives in repair, so that wouldn't reach it. The common support class is the natural place.

Collect has to be public, not private, because RepairJobsTest has its own wheel-setting code that calls collect directly. That code drives the picker through shadowOf(wheel).getOnValueChangeListener() rather than setValueInternal, so I'll leave its own setter logic alone and only share the walker. The order matters there. The walk is depth-first in child order, and it stops descending at a NumberPicker or a TextView. So a picker's inner EditText isn't collected as a label, and pickers come out in layout order: year, month, day. That is what pickDay's index loop relies on. Note too that pickDay clicks every "确定" label, not just the first. RepairJobsTest's own code clicks only the first match. I keep each behaviour as it is.

I'm also adding projectList, which finds the ProjectTabFragment and returns the recyclerview of its first child fragment that is not hidden and has a view. Tests need the visible list, and hidden siblings may hold stale views. It returns null until such a child exists, like consoleView, so callers can poll it with AppTestSupport.await. In DeviceScreens the freed space takes a map helper that looks for MapIndexFragment among child fragments. That one is local to the device package and can stay there.

The imports follow. AppTestSupport gains ViewGroup, NumberPicker, Fragment, RecyclerView, MainActivity, ConsoleFragment, ProjectTabFragment, MsgActivity, ShadowDialog, ReflectionHelpers and ArrayList. The DefaultToast import moves to keep the util imports ordered. The other files drop whatever imports they no longer use. RepairJobsTest still uses NumberPicker and TextView for its own wheel code, so those stay. I still need to check the rest of RepairJobsTest and any other tests for remaining uses of the removed privates.

As for tests: no new behaviour comes in, so the existing ones are the check. DevicePositionTest should still pick 2025-03-17 and see "2号变压器绕组温度复报" as the first handled row. The repair tests should still reach the console and set their wheels. Any test that uses projectList should wait for a non-null result before reading rows.